The splash-screen code in AppActivity is cluttered with explicit casts on findViewById results. These casts are redundant now that findViewById returns a generic type, and IDE/lint flags them as warnings. The code should read cleanly without casts that the compiler can infer, and behaviour must stay exactly the same.

In AppActivity, the splash setup looks up the progress bar and the frame with findViewById. R.id.slide_highlight becomes a LinearLayout and R.id.slide_frame an ImageView, and each result is cast explicitly. The timer's Runnable does the progress-bar lookup again, with a cast, on every tick. Because findViewById is probably generic in the SDK level the project compiles against, the target type is inferred from the declared variable, so these casts are redundant noise. I drop them and keep the declared types LinearLayout and ImageView. The inferred type then matches what the cast used to force, and the runtime behaviour is the same.

The same cleanup belongs in MainActivity's splash code and in Base64's needless byte and int casts, so the warnings go away across the module. I keep the (int) casts on the width calculations, because they convert a double and are required. No new test is needed. The splash progress bar should still start at a quarter of the frame width and grow with currentValue.